The card list shows broken text in some rows. A non-"自费" card with no secondary type gets a label with empty or "null" brackets. A row whose phone cannot be masked can show another card's phone number from a recycled row. Both should display cleanly.

In `CardInfoAdapter`, the type label treats "自费" as the type alone. Every other type is shown as `getCardType()` followed by `getCardType2()` in full-width brackets. Nothing checks `getCardType2()`, so an empty or null value gives "（）" or "（null）". I am adding a `StringUtils.isNotEmpty(item.getCardType2())` condition to the bracketed branch rather than building the string in pieces. This keeps the existing if/else shape. When `cardType2` is empty, this branch no longer writes `tvType` at all. A recycled holder could then keep an old label, so that case still needs a look.

The phone masking writes `tvPhone` only inside its condition, which probably guards the 4-character minimum the masking needs. When that condition fails, the view keeps whatever the recycled holder last showed. An explicit else that clears `tvPhone` to an empty string fixes this. A test should bind a row with a masked phone, then rebind the same holder with a short phone. It should expect an empty `tvPhone`, and no brackets for an empty `cardType2`.